The sheet-music list screen neither binds its views nor sets up its top bar properly. Both `@BindView` fields lack a view id, and the title, back button and grid spacing are set through unclear short method names. The screen should show the title "琴谱大全", a working back button and evenly spaced grid items.

Right now `YuepuActivity` declares `rv` and `topbar` with a bare `@BindView`. That annotation does not say which layout view each field maps to. `initView` then calls `topbar.i(...)`, `topbar.g()` and `rv.k(...)`, which say nothing about what they do. So the binding is unclear and the view setup is hard to trust or maintain. I will give the annotations explicit ids, `R.id.rv` and `R.id.topbar`. I'll probably still confirm those ids against the layout. I will also switch the calls to the real QMUI and RecyclerView APIs: `setTitle`, `addLeftBackImageButton` and `addItemDecoration`.

The same pattern appears in the other activities. Those get the same treatment: `setTitle` and `addLeftBackImageButton`, plus explicit ids where they use `@BindView`. Other unclear names in this file, `f_2.a` and `adapter.j0`, stay as they are for now. A check should confirm that the screen opens with its title and back button, and that back triggers `onBackClick`. It should also confirm the grid shows two columns with the 12/13 spacing.